The answer-feedback code in the counting activity stores its random pick from the praise and rebuke word lists in a local called generatedVal. The name says nothing about what the value is. The same pattern in the other quizzes is being cleaned up to use descriptive names. This activity should read the same way, so that a maintainer moving between the quiz screens finds consistent, self-explanatory code. Behaviour must not change.

In CountNumbersActivity, onCorrectAnswer builds a list of praise strings and onWrongAnswer builds a list of rebuke strings. Each one draws an index with rand.nextInt(length) and stores it in generatedVal. It then clears the four option buttons' listeners, sets speaker.text to the chosen string and speaks it. The only issue is the name. It describes where the number came from, not what it is for. The other quiz screens are having similar locals renamed, and there the index into the feedback array becomes choice, so I'll use choice here too for consistency. I'm not pulling the shared logic into a helper. The two methods differ in their arrays and in the order of the follow-up steps, and this is meant to be a pure rename.

generatedVal is local to each method and appears only in the draw and in the array lookup, so the rename touches just those two places per method. The arrays are fixed, non-empty literals, so nextInt never gets zero and no bound changes. Nothing outside the methods refers to the name. A test would only need to check that a correct answer still speaks one of the five praise words and bumps correctCount, and that a wrong answer still speaks one of the two rebuke words.